The shared presenter/fragment base classes have a new API, and the offer complaint screen no longer fits it. Its presenter must declare its form state and navigate to the success screen the way the reworked base expects. Otherwise it no longer builds alongside the migrated screens.

Today `OfferComplaintPresenter` overrides `viewState` from its base and backs `isLoadingShowed` and `isSendBtnEnabled` with `stateHandle` delegates, both defaulting to false. After a successful complaint it calls `view.showSuccess()`. The reworked base probably no longer declares `viewState` as abstract. It exposes a single `store` delegate for persisted state and reaches the screen through `requireRouter()` rather than a view reference. The fragment now hands itself over as the `router` typed `OfferComplaintView`, so `showSuccess` is probably reached that way. Warranty and urgent-notification presenters move the same way, so I keep this one consistent rather than adding a local shim.

The try/finally stays as it is. Analytics and `showSuccess` still run only when `complainAboutOffer` returns, and loading is still cleared in the finally block. If no router is attached, `requireRouter()` probably throws, but the finally block still resets loading. A test should check both state defaults, that success calls `showSuccess` once after tracking, and that a failure still clears loading.